PasswordToggleListener is hard to read. Its constructor parameters are named obj and i, which says nothing about what they are. The click handler also reads FeedbackActivity.defaultCode into a local that is never used. Clean this up so the listener reads clearly, without changing what a click does.

PasswordToggleListener stores an int kind and an Object owner, and onClick switches on kind. In case 0 it casts owner to FeedbackActivity, null-checks it and calls finish(). The constructor takes (Object obj, int i), so a caller has to read the body to learn which argument is which. Case 0 also assigns FeedbackActivity.defaultCode to a local int i that nothing reads. I'm renaming the parameters to owner and kind to match the fields. I'm also dropping the dead local, the same kind of unused static read being cleaned out of ReadHistoryListener and ChapterEndListener.

Removing that read is only neutral if touching defaultCode has no side effect. It is probably a plain constant, but its declaration still needs a look. The parameter order stays (owner, kind), so callers need no changes. Other cases in the switch stay as they are. A test should check that a click with kind 0 still finishes the FeedbackActivity.